In PinService, the enqueueForDownload parameter that carries the external files directory type is named Environment. That name shadows Android's Environment class and does not say what the value is, which misleads readers. It should get a name that says it is the directory type passed to the download destination. Behaviour must not change.

Right now enqueueForDownload takes a String parameter called Environment and passes it straight to mRecycleableRequest.setDestinationInExternalFilesDir along with the application context and subPath. The name is capitalised like a type. Inside the method it hides any reference to Android's Environment class, so someone reading the call could think a class is being passed, when it is really a directory type string. I'm renaming it to dirType, which matches what setDestinationInExternalFilesDir expects there. This is the same kind of cleanup being done in the other classes: verb instead of arg2, statusCode instead of scode, pairs instead of o.

The change stays inside the method. The signature type and the argument order don't change, so callers are unaffected. I'll check that nothing else in the method body still refers to Environment as the parameter. There is no behaviour to pin down beyond the existing path, but a quick check that downloads still land under the expected external files subdirectory would confirm the value is still passed through.